The ranking presenter's three requests (team, men's players, women's players) are wired with calls whose names are unclear: single-letter methods on the disposable container and the stream, and scheduler references such as n3.a.a_4 and z2.a.a(). Nobody can tell at a glance which thread does the network work or where results land. I want these requests to read as ordinary RxJava: work off the main thread, results on the Android main thread, subscription tracked by the presenter. Which view callback each request reaches must not change.

Each method in MenRankingPresenter fetches from APIClient.createService(), then calls e(n3.a.a_4), then a(z2.a.a()), then b(...) with two view callbacks, and hands the result to getCompositeDisposable().d(...). From the shape it is probably subscribeOn, observeOn, subscribe and add, but the names alone do not say so. That is the problem. The routing itself is clear and stays put: team to onSuccessTeam, men's players to onSuccess, women's players to onSuccessWomen, and every failure to onError.

I will spell the chain out with the standard API: add on the composite, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That needs imports for Schedulers and AndroidSchedulers. I am choosing named schedulers so the threading is readable in the code, not hidden behind a helper. The callbacks remain method references on getMvpView(), so they are still bound to whatever view exists when the request starts. The routing of getWomenPlayerRanking is not something I am changing here. The RxAndroid dependency still needs a look to confirm it is available.

The same pattern appears in other presenters, and they get the same rewrite: SeriesDetailsPresenter with its type-coded callbacks, MatchDetailsPresenter, and HomeFragmentPresenter with its indexed callback objects. Doing them together keeps one style across the codebase. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the service and check that each ranking method calls the expected view callback on success and onError on failure. It should also check that clearing the composite disposes an in-flight request, so nothing reaches the view afterwards.